The adapter for the asking-price object in the sold-listing data still targets an asking-price model that the generated sold-listing types no longer use. It builds a value with a field named typename and an askingPriceNested field, read by AskingPriceNestedAdapter. The sold-listing model now expects the __typename property and a graphMoney field that holds the money fragment. So this adapter no longer matches the types around it. It needs to produce and write the sold-listing asking-price type, with the money fragment read and written as before, so that the sold-listing adapters compile and round-trip the asking price.

TypenameAndNestedAdapter reads __typename in a loop and keeps the last value if the key repeats. It stops on any other selectName result, then rewinds the reader so a nested adapter can parse the same object from its start. It then builds AskingPriceOperation.AskingPrice from the typename and the output of AskingPriceNestedAdapter. toJson writes the __typename name and value, then lets the nested adapter write its fields into the same object. The problem is only in the types. The sold-listing model, GraphSoldPropertyListing.AskingPrice, names its properties __typename and graphMoney, and its fragment is read by GraphMoneyAdapter. The old operation type and its nested adapter no longer match that model.

I'll keep the read–rewind–delegate structure and change only the target type, the fragment adapter and the property names. SecondaryRefAdapter already has the same retargeting, to GraphMoneyAdapter with __typename and graphMoney. The other query's new AskingPriceAdapter also pairs GraphMoneyAdapter with those property names, so this follows the pattern the surrounding code already uses. One alternative is to fold this into one generic typename-plus-fragment adapter, like the class written for the upcoming-showings query. I'm leaving that out, because this adapter implements ResponseAdapter2 rather than Adapter, and merging them is a bigger refactor than this fix. The missingField call for an absent __typename stays as it is, so a missing typename still raises instead of building a partial value.

Anything that still refers to AskingPriceOperation.AskingPrice, or to a typename property on it, needs a look. Call sites that expect this adapter to return the old type will break, and they probably belong to the sold-listing parsing. A test should parse an object that holds __typename plus the money fields. It should check that __typename lands in __typename and that graphMoney matches what GraphMoneyAdapter gives on its own. It should write the value back and confirm the round trip. A second case should confirm that a missing __typename raises through missingField.